The circular audio visualizer can only be hooked to a player through its existing link path, which probably takes over the player's completion listener. Screens that manage their own playback end, or have only an audio session id, cannot use it. Its colour should also be settable at runtime.

Today `VisualizerViewCircular` gets audio data through `link`, which probably builds a `Visualizer` on the player's audio session and also installs its own completion listener on that player. That silently replaces whatever completion handling the caller set, and it ties the view to one player type. I want an entry point that takes just an audio session id and sets up capture the same way `link` does: maximum capture size from `getCaptureSizeRange()[1]`, waveform feeding `updateVisualizer`, FFT feeding `updateVisualizerFFT`, half the maximum capture rate, then enabled. The player's listener stays untouched, so the caller owns stopping and releasing.

A caller may attach again, for example on a new session or after recreation. So I release any existing `mVisualizer` first rather than leaking one. An invalid session id or a missing audio permission will still throw from the `Visualizer` constructor, and callers need to handle that. For colour, I set both `mFlashPaint` and `mFadePaint`, so the two layers stay in sync. A test should check that attaching twice releases the first visualizer, that the player's completion listener is preserved, and that a colour change reaches both paints.